The countdown view is unreliable in practice. Its timer keeps running after the view leaves the screen and does not restart cleanly when the view is shown again. The switch from the "before start" phase happens off the main thread. The almost-end text color attribute is ignored. The view should manage its timer with its window lifecycle and honor that attribute.

Today `threadOperation` launches a job stored in `thread`. When the pre-start countdown elapses, the job resets `countDownBeforStart` to 0 straight from the coroutine. That property's setter moves the start date to now, recomputes the remaining time and launches a new job. It probably touches the view too, through `updateView`, so running it on a background dispatcher is risky. I wrap that reset in `withContext(Dispatchers.Main)` so the setter and any UI work it does run on the main thread. The `> 0` guard stays, so the setter only fires once.

Nothing ties the job to the view's lifetime. I add `onAttachedToWindow`, which calls `setCountDown`, `updateView` and `threadOperation`, so the view restarts from fresh state each time it is attached. I add `onDetachedFromWindow`, which cancels `thread` before calling super, so the job stops when the view goes away. I still need to check whether the constructors already start the job; if they do, the first attach would launch a second job. Separately, `textColorEnd` reads `AtomCountDownAttr_bgAlmostEnd`, which is a copy-paste slip, so I point it at `textColorAlmostEnd`. Tests should check that detaching cancels the job, that re-attaching resumes updates, and that the almost-end text color comes from its own attribute.